The view-binding classes, including the toolbar binding, look up their child views through com.vungle.warren.utility.e_2.o, a helper in an ad SDK's utility package whose name is unclear. The UI should not depend on an ad library for basic view lookup. It should use the standard view-binding child lookup instead, with unchanged behaviour.

Right now ToolbarBinding.bind finds bt_back and then bt_menu by calling e_2.o(view, id). It casts each result to ImageView and checks for null. Before each lookup it sets id, so the error names the missing view. After both lookups it casts the root to LinearLayoutCompat. The problem is where the lookup comes from. It borrows a utility from com.vungle.warren, which ties layout code to an ad SDK's internals and to a name that says nothing. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings are meant to use. It returns null when the view is missing, so the existing null checks still hold. I will write it out fully qualified here, the same way the current call is written.

The same swap is needed in the other bindings as well: RewardDialogBinding, ConnectingBinding, DialogBinding and others. In DialogBinding I also change the e_2 import to ViewBindings. The control flow stays as it is, including the order of the id assignments and where the root cast happens. A test should bind a layout that has both views and get non-null fields. It should also check that a layout missing bt_menu still gives a failure naming bt_menu. I should then search the project for any remaining uses of e_2.o.